The class representing function calls in parsed queries is named FunctionContext, and the plain column reference class is named ContextKey. These names do not say what the classes model. We want them renamed across the query model and every consumer, so the code reads clearly, with no change in behaviour.

VarianceRewriter matches a column that is a FunctionContext whose name equals "VARIENCE", spelled exactly that way. It casts the column, copies its arguments into an ItemList2, and builds a new FunctionContext named "VAR" with the same qualifier and the same argument order. The name FunctionContext suggests some execution context, not a function call in a select list. The companion ContextKey, which the translator handles as a plain column, has the same problem. The fix is a pure rename: FunctionContext becomes FunctionColumn, and ContextKey becomes ColumnReference.

In this class that means the instanceof check, the cast and the constructor call. The matching rule and the output stay exactly as they are, "VARIENCE" spelling included. I am not fixing the spelling here, to keep this a rename only. Every other consumer has to change too, such as CypherTranslator's instanceof checks and casts for comparisons, select columns and ORDER BY. The existing rewriter tests should still pass after only the type references change: a VARIENCE call becomes VAR with its qualifier and arguments kept, and a non-function column does not match.